The hero base definitions give their fields misleading names. The five shorts that seed each hero's starting equipment are called statValues, and the hp/mp base bytes are called tier and category. Readers misread how heroes are initialised. Rename them to say what they hold.

When GameState starts a new game, and when it resets a single hero, it fills that hero's five equipment slots by building a Gear from ArrayRegistry.heroBases[j].statValues[k]. The comment says these are the hero's five starting templates. So statValues is a misnomer. The same is true of the other fields read from that definition. PlayerData multiplies tier and category by 10000 as the hp and mp bases. It also reads bonusValues as the per-stat base for strength, agility, intelligence and vitality.

I'm renaming the fields in ItemDefinition rather than adding comments at each use. The constructor's read order stays exactly as it is, so the data stream still parses the same way. Every reader has to follow the rename: the two loops here, the PlayerData accessors, and DataTest. The test should keep pinning that each starting gear piece has type k, required level h, and a template id under 135 mod 180.